Subscribers in the liked-songs fragment, and in other screens, still override callbacks named a(...) and r_() and import SimpleSubscriber from the old business.subscriber package. The shared subscriber classes now live in business.rx and use the standard onNext, onError and onCompleted names. These callers need to follow that move, or they stop compiling and their handlers are never called.

In LiteLikingMusicFragment, the load subscriber overrides a(List<Music>) and calls super.a. That handler shows or hides the action bar and clears the adapter when the result is empty. The DbChangeEvent subscriber for removal overrides a(Music), which drops the item from LikeManager's queue, and r_(), which removes the song from likingAdapter, clears daoSession and notifies the adapter. SimpleSubscriber has moved to com.free.music.lite.business.rx, and its callbacks are now onNext, onError and onCompleted. Against the new base, the @Override annotations on a and r_ no longer line up, so the build breaks. If the annotations were missing, the logic would just sit unused. I could leave shims in the base classes that forward old names to new, but other screens (search, add-selected, like-all, VideoPresenterImpl) are moving to the new names too, so keeping one naming everywhere is cleaner.

Each method body stays as it is. Only the signatures, the super calls and the import change. Some other screens call r_() from their error path. Those calls probably need a look too, because r_ may not exist on the new base. A test should confirm that an empty result still clears the list and that a removal still updates the adapter once completion fires.